When a participant tile's left margin changes while it is already placed, the tile does not move as a whole: its right edge slides by the wrong amount, so the tile is stretched or shrunk. Also, new bounds trigger size recalculation and an expand only when the height did not change, which appears backwards. The tile should shift cleanly and respond to real bounds updates.

In the margin update, renderRect.left is shifted by newMargin - leftOffset, but renderRect.right is shifted by 0 - rightOffset, an amount unrelated to the left margin change. The comment says the rect is shifted so the tile moves without another placeAt, which means both edges must move by the same delta. Otherwise the width changes. I will shift the right edge by the same newMargin - leftOffset, computed before leftOffset is reassigned. I leave updateClipRect as it is, since it already runs after the shift.

In setBounds, updateSizes and slotLayout.beginExpand run only when oldHeight equals the new bounds height. That skips the cases where the size actually changed. The likely intent is to skip only the first layout, where oldHeight is 0 and nothing has been placed yet, so I will gate on oldHeight != 0. Tests should check that a margin change keeps renderRect's width, and that a height change on a laid-out renderer starts an expand.